In DateTimePickerView, the setup code that sizes the date strip stores the picker's max-minus-min span in a local variable named `l`. The name is easy to misread as the digit 1 next to `+ 1`, and it says nothing about what the value holds. It should get a descriptive name, with no change in behaviour.

Right now the setup code subtracts `binding.datePicker.minDate` from `binding.datePicker.maxDate` and puts the result in `l`. It then converts that to whole days with `TimeUnit.MILLISECONDS.toDays`, adds one for the inclusive count, and passes the result to `initDisplayDates` together with `defaultDateTime`. The comment above explains the inclusive count: a 61-day span gives 62 strip entries. In `toInt() + 1`, a lone `l` next to the literal 1 is a trap for the reader. I'll rename it to `rangeMillis`, which also records that the value is in milliseconds before the unit conversion.

I could inline the subtraction into the call, but the expression would become long and harder to check against the comment, so a named local reads better. This is only a rename inside one function. The arithmetic, the truncation done by `toDays`, and the `+ 1` stay exactly as they are, so there are no new edge cases and nothing else needs to change. Any existing test covering the strip entry count should pass unchanged, and no new test is needed.